The receive screen's token page has no title row: a layout step for it (ConfigLambda kind 7) expects a chain icon at the start, a title after it, and two action icons at the end. The page has to provide these as views that the layout code can reach directly.

TokenPage today holds the card's code-square size, iconSize, and a lazily built addressLabel, but it has no views for a title row. The layout code for kind 7 needs to place a chain icon, a title, and two trailing action icons against the page. I plan to add four plain fields: icon, topBar, middleIcon and lastIcon. The three icons are IconView instances and the title is a BaseView. The new imports are app.ui3.BaseView and widget.IconView.

I expose them with @JvmField so Java readers get direct field access, matching how the other screens in this change expose their views. I construct them eagerly rather than lazily like addressLabel. The layout lambda always touches all four, so deferring creation would gain nothing, and eager views avoid a getter round-trip through Lazy.

The kind 7 lambda still needs a look to confirm it adds these views to the layout and orders them as described. A test should check that the chain icon sits at the start, the title follows it, and both action icons are pinned to the end.